The preload task runner and its neighbouring classes no longer build against the current task and RxJava APIs. It reads a task's priority directly, expects a pause result that the task does not supply, and declares consumers whose type does not match their nullable `accept` parameter. The code should compile again, and pausing, resuming and logging should behave as they do now.

`RxSyncTaskRunner.pause()` logs `runningTask?.priority`. In `TaskSingle`, `priority` is a private constructor property, so the runner cannot read it from outside. I will call `getPriority()` instead, in the pause and resume logs. That accessor probably exists on the task type; I still need to confirm it. `pause()` also assigns `isPaused` from the task's own `pause()` result. That only works if the task returns a Boolean, and it probably does not. So the runner tells the task to pause and then marks itself paused whenever a running task exists. This only happens when `isPausableStatus(state)` holds. Otherwise `isPaused` keeps its old value, and I'll update the comment to say so.

`NoopConsumer` overrides `accept(t: Any?)` but declares `Consumer<Any>`. I'm widening it to `Consumer<Any?>` so the override matches. `BlankBitmapDetector.SuccessConsumer` needs the same fix with `Bitmap?`. `TaskSingle`'s Rx calls with unclear names become `subscribeOn`, `doOnSuccess`, `doOnError` and `doFinally`, with `Schedulers.io()`. A test should check that `isPaused` flips only for pausable states and that the resume path is unchanged.